The family member profile screen keeps two fields whose names say nothing about what they hold. `ids` is a single profile id, not a collection. `flag1` marks whether the profile being edited is the user's own. Anyone reading the edit flow or the `updateProfile` call has to trace both fields back to learn their meaning, which invites mistakes. Rename them so each name matches the value it carries. Behaviour must not change: the same values go to the server, and self-profile handling stays as it is.

In edit mode, when `from` equals "adapter", the activity stores the intent's "member_id" in `ids`. It uses that value to load `db.getAllProfilesById` and later sends it as the "profile_id" parameter. `flag1` starts as "0" and becomes "1" in `prepareeditvalues` when the loaded profile's self-profile value is "1". In that case the relation list is cut down to "Self" and the spinner is locked. If the self-profile field is empty, `flag1` is set to "0". It is then passed as the second argument to `updateProfile`. The field comments already explain this, but the names fight the comments. `ids` suggests a list, and `flag1` is easy to confuse with the nearby `flag` that holds the `updateProfile` result.

I'm renaming them `profile_id` and `self_profile`, which mirror the request key and the model getter `getProf_self_profile`. Adding more comments is the other option, but they already exist and haven't helped. The names themselves are the problem. A wider refactor of the edit flow isn't needed for this task, so I'm keeping it to a pure rename: same types, same initial value "0", same assignments in the same places. Every use has to change together: the intent read, the database lookup, both assignments in `prepareeditvalues`, the "profile_id" parameter and the `updateProfile` argument. I should search the file for any leftover reference.

These fields are package-private, so something else in the package could probably touch them. I need to check that before renaming, though no other code file is changing. A test should confirm that in edit mode the posted params still carry the member id under "profile_id". It should also check that `updateProfile` gets "1" for a self profile and "0" otherwise.